When the accident report screen fails to load, the loading overlay never goes away. This happens when the server reports failure in the body, returns a non-2xx status, or the request can't be made. The user sees the error toast but stays stuck behind the spinner. The overlay should clear once any response or failure has been handled, not only on success.

In fetchReportData, flProgress is made visible before the viewIncidentReport call is enqueued. The comment above it says the overlay is faded out only on the success path, after the tabs are populated. The onResponse branch for a failure flag in the body only shows a toast with response.body().getMessage(). The non-2xx branch parses an APIError through ErrorUtils.parseError just to get a toast message. onFailure toasts t.getLocalizedMessage(). None of these three hide flProgress, so the screen is left covered and unusable.

I could restructure the callback so one fade-out runs after all the branching. But the success path already fades out at a specific point, after populating the tabs, and I'd rather not move that ordering. Adding MyViewAnimator.FadeOut(flProgress) right after each error toast keeps things local and mirrors the success branch. I'll also update the comment so it states the overlay is cleared on the error paths too.

A test should drive each of the three failure cases and check that the overlay ends up hidden after the toast.